Going back from the studio to the home screen or to the wizard relies on activity names written as text. A rename or move would break it silently, with no compile error. These returns should refer to the real classes so the compiler catches such mistakes.

Right now `volverAlInicio` builds its Intent with `setClassName(this, "com.briretix.tallycast.InicioActivity")`. `RegresoAlArmado.abrir` does the same with a string constant for `AsistenteActivity`. The comments explain this as a way to avoid a cycle between screens that open each other. In practice it only hides the dependency. A package move or a rename still compiles and then fails at runtime. I'll switch both to `Intent(context, X::class.java)` and add the import for `AsistenteActivity`. The comments that justify the string names go away. The flags stay as they are: CLEAR_TOP plus SINGLE_TOP when returning home, and the same pair in `abrir` only when nothing is live. `finish()` stays too.

I still need to confirm that the module layout allows these direct references without a circular dependency, and that no other code relies on the string constants. A test should start each activity and check that `nextStartedActivity.component?.className` equals the target class's name.